When an SMS arrives while the app's process is not running, the receiver handles it in a fresh process where the application was never set up. It then depends on global state such as the log and factory that does not exist yet. Incoming Cyvaza messages should be handled correctly even when the app has not been started.

Right now onReceive reads the PDUs from the intent's extras, checks each text with isCyvazaMessage, and hands matching ones on through the message service. All of that probably relies on Application being initialised, e.g. Application.log and Application.factory. In a new process nothing has run that sets these up, so the receiver meets missing state. The fix is to bring up the Android application context at the start of onReceive and tear it down again at the end. I put the whole body in try/finally so that stop runs even when parsing or storing throws. I need to check that run is fine to call when the app is already up, since the receiver can also fire while the UI is alive, and that stop then does not tear down state the running app still needs.

The test should mimic a fresh process. It ends the process through StartRunner and nulls Application.log and Application.factory before sending the broadcast. Then it starts StartUpActivity and checks that the received message shows up in the ad's view.